The ad web view client still passes bare numbers to Android APIs: a visibility value when a load error hides the web view, an intent flag when launching the T store app, and a duration for the "T store not found..." toast. Nobody can tell what these numbers mean without looking them up. They should be written as the framework's named constants, with behaviour unchanged, matching the cleanup across the ad code.

In AdWebViewClient, onReceivedError sets hadError and, when AdManager.loadState is "SOLSATRA", hides the web view with setVisibility(8). The skt: branch launches the T store package with addFlags(536870912). When no launch intent exists, it shows a toast with duration 0. Each value matches a framework constant: 8 is View.GONE, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0 is Toast.LENGTH_SHORT. The constants are compile-time values equal to these numbers, so the compiled behaviour stays the same and only readability improves. I use the constants rather than comments next to the numbers, because the other files already do this. ShowViewTask uses View.VISIBLE, FreeCashToastRunnable uses Toast.LENGTH_SHORT, and the key handlers use KeyEvent names.

The only other edit here is importing android.view.View. Intent and Toast are already referenced in this file, so they probably need no new import. Toast's import still needs a check. I leave the string comparison on loadState alone, since it is outside this task. No test can tell the two forms apart at runtime. A successful compile is the real check. If I want one, a simple assertion can pin that the three constants still equal 8, 536870912 and 0. A quick manual check can confirm the hide-on-error path and the toast still behave the same.